AddonsTest has its own copy of the loop that steps TextureManager until it reports ready. The same loop already lives as a helper in the texture manager's tests. Keep one copy, so the bound or sleep never drift apart between suites and a texture-loading test behaves the same everywhere.

The AddonsTest case inits TextureManager and activates the current level's texture. It then loops up to 200 times, calling TextureManager.Step and sleeping 10 ms until Ready returns true, and asserts Ready. TextureManagerTest already has a static load(GL10) with a comment describing the same job: stepping the loader until nothing is queued. It opens with the identical loop header, bound and sleep. The only thing stopping reuse is that load is package-private, and AddonsTest is probably in another package. So I make load public, import TextureManagerTest, and call it. I don't write a new shared utility, because that helper already exists.

Before relying on it I still need to check that the rest of load, past the loop, fails when the texture never becomes ready, the way the inline assertTrue does. Otherwise a stuck loader would show up later as a confusing glBindTexture count mismatch. The follow-on assertions stay as they are: clear the recorded calls, activate the texture again, and expect one glBindTexture(3553, 1).